Three methods on the abstract TrustFingerDriver have names and javadoc that describe something other than what they do. The one reached from the product-4195 path is called getFirmwareVersion, and the flash read/write hooks are called getErrorName and isSupportedModel. Anyone wiring up or overriding a driver gets misled. The methods should be named and documented for what they actually do.

TrustFingerDevice.getFlashData forwards to driver.getErrorName(dataSize), and setFlashData forwards to driver.isSupportedModel(data). In FingerprintCaptureDevice, those overrides call scanner.readFlashData and scanner.writeFlashData. So the "error name" and "supported model" labels are simply wrong, and their javadoc and parameter names say the same wrong thing. Likewise, UsbFingerDriver2 overrides getFirmwareVersion, and a comment there ties it to the sensorState serial gates. That comment and the device-side call for product 4195 use it as a calibration step, not a version query. I'm renaming these to calibrateSensor, readFlashData and writeFlashData and fixing the javadoc and parameter names. The defaults stay as they are: -1, null and false.

Keeping the old names as deprecated aliases would leave two override points. Subclasses overriding only one of them would then silently diverge, so a clean rename is better. Every override and caller has to move together: TrustFingerDevice, FingerprintCaptureDevice (including the parameter rename from code to dataSize), UsbFingerDriver2 and its sensorState comment. Any other driver subclass still needs a look, because @Override will flag stale names but a driver without it would quietly fall back to the default. A test should check that getFlashData and setFlashData reach the scanner's flash read and write. It should also check that product 4195 still returns the driver's result, while other products still get API_NOT_SUPPORTED's code.